The ECR dashboard's vehicles screen can't get its view model from the app's view-model factory, so the screen fails to open. Users need the vehicles screen to work: listing their vehicles, their policies and vehicle info like the other dashboard tabs.

AppComponent builds a map from ViewModel class to a provider lambda. The ECR dashboard entries cover AccidentSummaryViewModel, EcraccidentListViewModel and TakePhotoModel, each built from projectRepository() and sometimes preferenceHelper() or application. EcrvehiclesViewModel has no entry. Any request for it through the factory therefore fails, probably with an unknown-class error, so the screen can't open. ProjectRepository is getting getVehicleInfo, getVehiclePolicy, getVehicles and getPartyDetails for this view model, so the repository side is being covered elsewhere.

The fix is to register EcrvehiclesViewModel next to its dashboard siblings. I'll build it with publicappService() and projectRepository(), which needs the constructor to take those two in that order. I still need to check that. I'm keeping the hand-written map entry rather than some reflective fallback, to match every other entry. A test should ask the factory for EcrvehiclesViewModel and get a non-null instance, a new one from each call of the lambda.